Three problems affect sequences in the time editor. Renaming a sequence built from a name, description and record type, or added to an input from an existing BioSequence, does not work the way it does for sequences read from the file. Asking for the record of a sequence too long to load fails instead of returning null. An empty sequence added to an RNA file comes out as a DNA sequence. All three should behave correctly.

The constructor that takes a TimeEditorInput, a name, a description and a FastaRecordType ignores the input, and its comment says so. A rename needs that input, probably to update the name-to-sequence map, so a sequence made this way cannot be renamed properly. I store the input in the constructor. Sequences built from a BioSequence have no input to take, so addSequence in TimeEditorInput has to set it after building them. A test should rename a sequence added through addSequence and look it up under its new name, and should rename a sequence built with the constructor and check getSequenceName.

When the record is fetched, the rename branch assumes bioSequence was loaded. A record that is left unloaded, such as a very long protein, keeps bioSequence null, and a pending rename then works on that null. I check for null in that branch so the null is returned unchanged. A test writing a protein record of "MKLVW" repeated 20001 times should find getBioSequence null. When the empty sequence is created, DNA and RNA share one branch that builds a DNASequence. I split them so RNA gets an RNASequence with the same C5_C3 directionality and empty residues. A test should load a small RNA file, call addEmptySeq and check that the result is an RNASequence.